The video fragment still sends its log output through the old logging helper, while other parts of the app, such as the new-user dialog, are moving to the newer logging utility. That leaves two loggers in use side by side: messages from the ad-listener callbacks and the onResume check come out through a different path from the rest of the app, and the old helper cannot be retired while callers remain. The fragment should log through the same utility as everything else, with the same messages and tags, and with no change to its behaviour.

Right now VideoFragment imports LogUtil and uses it in two places. Every callback in the IDPAdListener passed to the draw widget calls LogUtil.logTagged(TAG, ...): click, fill failure, play complete/continue/pause/start, request, request failure with its errorCode and errorMsg, request success, and show. In onResume, after setting AppConfig2.isAgreed for temp users, there is a LogUtil.logError call with the "Constant.isFirstOpenDialog" tag that prints the agreed flag. Apart from logging, those callbacks drive the countdown: play complete records the ad id, continue and start call resumeCountDownVideo with ext["ad_id"].toString(), and pause calls pauseCountDownVideo.

The need is consistency, not a bug. NewPeopleDialog is switching its logVerbose and logInfo calls to LogUtil2, so the project is settling on that one logger. The old helper probably goes away once it has no callers left, but I still need to check for other references before relying on that. While this fragment keeps calling LogUtil, it holds the old helper in place and its output differs from the rest of the app.

The simplest fix is to change the import and switch each call site to LogUtil2 with the same tag and message strings. I could instead write `import LogUtil2 as LogUtil` and leave the call sites alone. That is a smaller edit, but it hides the switch: anyone reading the file would think it still uses the old helper, and searching the project for leftover LogUtil callers would give misleading results. Renaming each call is more honest and easy to search. Before I change anything, I need to confirm that LogUtil2 has logTagged(tag, message) and logError(tag, message) with compatible parameter types. The existing calls pass a String TAG and string messages, including an interpolated errorCode/errorMsg and a concatenation with AppConfig2.isAgreed, so those overloads must accept them. If LogUtil2 only has differently shaped methods, the calls need adapting, not a blind rename.

I must not touch the control flow inside the listeners. The comment about a null "ad_id" turning into the string "null" through toString() describes how the countdown currently behaves. That behaviour is outside this change, so the ext?.let blocks and the resumeCountDownVideo/pauseCountDownVideo calls stay exactly as they are. The tags also matter: if anyone filters logcat by TAG or by "Constant.isFirstOpenDialog", those strings must not change. So the messages and tags move across to LogUtil2 with their exact text.

The same kind of cleanup is happening elsewhere. NewPeopleDialog gets the same logger swap. Separately, PackageCallback's onResult now takes a nullable MutableList<String>, and MainPresenter passes a PackageCallback in place of AppFilterCallback to AppFilterUtil.filterDrainageByInstalledApps. That is unrelated to logging, but it is part of the same tidying of utility types. I should search the project for any remaining LogUtil imports so the old helper can be dropped cleanly later.

Verification is mostly a compile check, plus a search confirming VideoFragment no longer refers to LogUtil. A quick manual run should confirm that the ad callbacks still log under TAG with the same messages, that the request-failure line still includes both the code and the message, and that onResume still prints the isAgreed value. If there is a test around the countdown, it should confirm that pause, continue, start and complete still drive pauseCountDownVideo and resumeCountDownVideo just as before.